The share-member screen needs to work with the new account model. The account lookup can now return nothing, and there is no longer a full-name field. The member's display name and full name should still always show something readable, falling back to email when names are missing.

Right now `ShareMemberBehavior` uses the result of `dataSource.fetchAccount(memberAccountId)` as if it is always there. It builds `fullName` from `member.fullName ?: member.email`. The account entity is moving to the `account2` model, which renames fields (`id` to `accountId`, `name` to `displayName`) and probably drops `fullName` in favour of `givenName`. The lookup also looks nullable now, so this code no longer fits. I derive the full name from `givenName`, then `displayName`, then `email`. That keeps the existing rule that a member with no names still shows their email. The display name logic stays `displayName ?: email`.

For the nullable lookup, I could bail out quietly, but the member id comes from a share we are already showing. A missing account means the data is inconsistent, so I use `checkNotNull` to fail loudly rather than render a blank member. I still need to check where that exception ends up in the coroutine. The other share behaviours need the same renames. Tests should cover three cases: an email-only member shows the email for both names; a member with only a display name gets it as the full name too; and a missing account throws.